Several call sites still route list conversion and the index-overflow check through local helper classes (CollectionUtils3, CollectionUtils2) instead of the Kotlin standard library's collection functions. We want these call sites to use the standard-library equivalents directly, so behaviour matches the Kotlin runtime and there is less duplicated helper code to maintain.

In DeferredSupplier, case 0 turns the annotations loaded for deserializedClass.protoContainer into a list through CollectionUtils3.toList. The default branch walks matches with a running index and calls CollectionUtils2.throwIndexOverflow when the index goes negative, followed by throw null. These helpers do the same job as kotlin.collections.CollectionsKt.toList and CollectionsKt.throwIndexOverflow, so keeping the local copies only adds indirection and a second place where behaviour could drift. I import CollectionsKt and switch both calls to it. The throw null after the overflow call stays, because the compiler cannot see that throwIndexOverflow never returns.

The same swap has to happen in the other places that call CollectionUtils3.toList. Calls like CollectionUtils3.contains and toArrayList can stay for now. A test should check that case 0 still returns a list with the loaded annotations in the same order, and that the overflow path still throws.